The main screen's options menu has a Settings entry, but no test checks that choosing it actually opens the settings screen. That path needs coverage so a regression in the menu wiring is caught, and the menu item's id should be a proper menu id.

Right now MainActivity adds its one menu entry using R.string.settings as both the item id and the title, and onOptionsItemSelected compares against that string resource id. That works, but a string resource id is an odd thing to use as a menu item id. It also makes a test awkward, because the test would have to click an id borrowed from the string table. I'll switch the id to Menu.FIRST in both onCreateOptionsMenu and onOptionsItemSelected, so the two stay matched, and keep R.string.settings as the title.

In TouchViewTest I want a test that starts the main activity with empty text and clicks Menu.FIRST through the Robolectric shadow. It should assert that the click reports handled. Then it should check that the next started activity's component class name is SettingsActivity, which pins the target of the Intent. That needs a SettingsActivity import in the test.